When sending feedback with a photo fails and the user presses send again, the suggestion that finally arrives lists the same photo more than once. Each attached photo should be named exactly once in what reaches the server, however many earlier tries failed.

doPostFeedback starts a thread that uploads the attached photos and then posts the suggestion. The photo addresses gather in the imagesPaths field. Nothing clears that field between sends. So after a failed try, the next send uploads the photos again and probably appends the new addresses to the ones already there. The images array then holds duplicates. Since every send uploads afresh anyway, I reset imagesPaths to an empty array at the top of doPostFeedback, before the thread starts. I could instead skip photos that are already uploaded and reuse their addresses. That needs bookkeeping per photo and assumes the earlier upload is still valid, so starting clean is the simpler fix. I still need to check that no other code reads imagesPaths between sends.

The test opens feedback, enters text and picks one gallery image. It makes the addSuggestion route throw so the first submit fails with the network-failure dialog, then restores the route and submits again. It should pin down that the store ends with exactly one suggestion and that its images array has size one.